The profile list adapter for DraneBex no longer builds. It reads views from its row binding (the photo, cast/guest label, profile name, height and the clickable row) under field names that the binding does not seem to provide. Each profile row should again show its image, cast/guest text, name and height, and open the profile on tap, with nothing else about the row changing.

In the loading-row case, the adapter takes `loadingViewHolder.loader` as a `FullPhotoBinding`. It then reads `imageView`, `castGuest`, `profileName`, `height` and `item` from it and casts each one. This breaks alongside the binding-field renames in `ImageLoadCallback` and the model-field renames in the movie and styling adapters. From the binding class, the fields are probably just `view1` to `view5` now, so the old names no longer resolve. I will point each cast at the matching field: `view1` for the ImageView, `view2` for the LinearLayout row, `view3` for cast/guest, `view4` for height and `view5` for the name. Renaming the binding fields back would be more work and would clash with the renames happening in the other files. The confusing part is that the generic names are not in the same order as the old ones, so I have to check each number against the layout.

The behaviour stays the same. The placeholder bitmap is set before `loadWithCallback`. The height gets " cm" only for the full-width dash and "cm" otherwise. `ClickDispatcher` is still attached to the row. `ImageLoadCallback` kind 5 probably reads this same binding too, so that still needs a look. A test should check that every text lands in the right view, including both forms of the height suffix, that the placeholder shows first, and that tapping the row dispatches the click.